On the red-packet record screen, the dividers between list rows get thicker or doubled each time the fragment's view setup runs again, for example after returning to the fragment. Each row should have a single divider no matter how often the list is set up.

In PacketRecordFragment, the setup code registers the item delegates, adds a DividerItemDecoration to binding!!.recyclerView, assigns the adapter and then calls initData(). Nothing stops the decoration from being added a second time. If this setup runs more than once on the same RecyclerView, which probably happens when the view is rebuilt or the method is re-entered, decorations pile up and the divider drawable is drawn several times per row.

The smallest fix is to add the divider only when itemDecorationCount is 0. Another option is to keep a reference and remove it first, but since this list has no other decorations, a count check is enough. The catch is that if another decoration is ever added before this point, the divider would be skipped, so this is worth checking. The adapter assignment and the initData() ordering stay the same. A test should run setup twice on one RecyclerView and confirm there is exactly one item decoration.